The elevation overlay provider resolves its theme colors and blends the overlay through a helper imported as color.ClickGuard. That import no longer fits the project's package layout, and a click-guard class is an odd home for color work. The provider should rely on Material's standard color utilities for resolving theme colors and layering, while keeping the same overlay results.

Right now ElevationOverlayProvider reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ClickGuard.resolveColor, each with Color.TRANSPARENT as the fallback. It builds the overlaid color with ClickGuard.blendColors(opaqueBackground, overlayColor, fraction). Elsewhere ClickGuard is moving to app.click and keeps only click-throttling duties such as isFastClick, so the color.ClickGuard import is probably left dangling. I could keep a color helper under a new package, but Material Components already provides MaterialColors.getColor(context, attr, default) and MaterialColors.layer(background, overlay, alphaFraction). Their signatures match the calls here one for one, so I'll use those and drop the import. The boolean attribute still goes through ThemeUtils.resolveBoolean, and I'm leaving it as it is.

I need to make sure the semantics hold. The fallback stays Color.TRANSPARENT when an attribute is missing. The background is still made opaque before layering, and its original alpha is still read. The accent branch only runs when overlayAlphaFraction > 0 and accentColor isn't transparent. A test should check a few cases. With a zero elevation fraction the opaque background comes back unchanged. A positive fraction should match an expected layered color. A theme without the overlay attributes should resolve to transparent. I also still need to check that nothing else depends on ClickGuard's color methods.